The coin records request in the shop view model hardcodes its page and page size as 0 and 20. These should follow the app's shared default paging values, so that coin history pages the same way as other lists and a future change to the defaults reaches it.

Right now `getCoinRecords()` in `ShopMainViewModel` calls `ShopApi.getCoinRecords(0, 20, ...)`. Those literals are magic numbers. If the project's default page or size ever changes, this call quietly drifts away from the rest of the app. The network package already holds `HttpConfig` next to `HttpCallback` and `HttpUtils`. I want to pass `HttpConfig.DEFAULT_PAGE` and `HttpConfig.DEFAULT_SIZE` instead. That means adding one import and editing one line.

I still need to confirm those constants exist and equal 0 and 20, so the request stays the same today. I also need to check they are plain ints that match the `getCoinRecords` signature. I'm choosing shared constants over a local private constant in this class because paging defaults belong in one place. Nothing else in this file changes. A test should assert that `ShopApi.getCoinRecords` receives exactly the configured default page and size.